On the big-image screen for a food source, the heading naming the nutrient is correct only for vitamins and vitamin-like substances. Opening it from a macroelement or microelement source list leaves the heading as inflated, so the mineral's name is missing. The screen should name the mineral too.

Right now ActivityBigImage reads intent_big_image_category_id, with 1 as the default, and switches on it. Case 1 puts the title from ActivityVitamins into tvBigImageVitaminsNames, and case 2 puts in ActivityLikeVitamins.likeVitaminTitle. Any other value falls through, and the names view keeps whatever the layout gave it. FragmentSources probably sends category 3 for macroelements and 4 for microelements, so taps from the mineral screens never set the heading. The fix follows the same pattern with two more cases. Case 3 reads macroelementTitle from ActivityMacroelements and case 4 reads microelementTitle from ActivityMicroelements. Those static fields have to exist in those activities and be set before the source list can be tapped, and that still needs a look. I also update the comment above categoryId to list all four categories.

A Robolectric test should open ActivityMicroelements at a given item and tap the first source row. It should check that the intent carries category 4 and that the big-image screen shows the element's name, for example "Железо (Fe)". A matching vitamin case should check "Витамин C", along with the product, the weight, the image, and that the screen closes on tap.